Imports of LoginManager and BindCardCache point at packages that no longer agree across the codebase. Some files use account or session for LoginManager, and others use storage or single-letter packages for BindCardCache. This leaves the build broken or inconsistent. Every caller should resolve these classes from one agreed location so the project compiles.

This file imports LoginManager from com.chinaums.pppay.account and BindCardCache from com.chinaums.pppay.storage. Other files reference the same classes under different names: session.LoginManager, and c.BindCardCache alongside f and g packages for the model and network types. The classes are being settled into manager.LoginManager and cache.BindCardCache. With the packages scattered like this, the imports probably fail to resolve, so this file needs to point at the settled packages. I am changing only the import lines. A re-export shim or alias package is not an option in Java, and keeping the old packages would preserve the inconsistency.

The same fix goes into the sibling files, including the fully qualified call to com.chinaums.pppay.manager.LoginManager.saveLogin in QuickPayResultCallback. I still need to search for any remaining account., session., storage., or single-letter package references. The check is that the project compiles cleanly and that each class appears under only one package.